Logging across the app goes through a class named `l.a.a` with single-letter methods, so it is hard to tell which log level each call uses. Log calls, including the Realm migration success message, should read as plain Timber calls at clear levels.

When `newVersion` equals `migratedVersion`, `RealmMigrationRunner` logs "Realm migrated from %s to %s" through `a.j` from the unclear `l.a.a` import. Otherwise it throws `IllegalStateException("Realm migration failed.")`. Nothing in `a.j` tells a reader which level it logs at. The same pattern appears in many files, where `a.a`, `a.g`, `a.e` and `a.c` are used. I am switching to `timber.log.Timber` everywhere rather than wrapping the short names, so readers see real level names.

I read `j` as the verbose level, so this message becomes `Timber.v`. That mapping is probably right, but I should confirm it against the other call sites: `a` maps to `d`, `g` to `i`, `e` to `e`, and `c(throwable, msg)` to `e(throwable, msg)`. The import of `l.a.a` is replaced, and the migration logic and the throw path stay as they are. A test should pin two things: a full migration logs without throwing, and a mismatched end version still throws the same exception.